The callback dispatcher still calls several helpers through short, opaque names: copying the recent colour list, launching the widget update on the app scope, posting fragment results for the image, common-day and preset-text pickers, and finding the navigation controller. Nobody reading this class can tell what those calls do without chasing each one down, which makes the result keys and navigation paths hard to review. I want these calls to name the standard AndroidX, Kotlin and coroutines APIs they stand for, with no change in behaviour. The same cleanup is happening in the neighbouring adapter, binding and lambda classes.

Right now CallbackDispatcher routes a handful of ordinary library operations through helpers with unclear names. In the colour-picker confirm branch, Wh.k_2.L0 turns the recentlyList from ColorPickerUiState into an ArrayList, and Fj.z_2.s then launches a WidgetUpdateLambda on AppUtils.getAppScope. The image, common-day, two-line preset and plain preset branches all post their results through a4.c_2.C. The Landatra placeholder branch and the web browser back handling both get a navigation controller from J3.a_2.m. Judging by the arguments and by how the results are used, these are a list copy, a coroutine launch, setFragmentResult and findNavController. The comments next to them already describe them that way, for example "sent under req_key_preset_text".

I'm swapping in the well-known names directly: CollectionsKt.toMutableList, BuildersKt.s, FragmentKt.setFragmentResult and NavHostFragment.findNavController. I could instead leave the helpers in place and add comments, or wrap each one in a local method with a clearer name. Both keep the indirection and add code, while the library calls already say what happens. The sibling classes are converting the same helpers (a4.c_2.C, Fj.z_2.s, the Vh types) to the same library names, and I want this file to match them. For the coroutine launch I keep the name s and the same argument shape (scope, null, null, lambda, 3). That trailing 3 probably selects the default-argument overload, so I only move the owner class and leave the call signature alone.

Behaviour has to stay the same, and a few details depend on it. The colour branch stores the copy in an ArrayList variable and then calls remove(Integer.valueOf(res)). The comment there explains that boxing makes this a remove by value, so the copy has to stay a mutable ArrayList, and the boxing has to stay. In each result branch the request key and the bundle key must stay exactly as they are: req_key_image with res_image, req_key_common_day with res_common_day, req_key_preset_text_2lines and req_key_preset_text with res_text. The e callback reads those keys on the other side. The dialogs still call a0() after posting, in the same order. The browser path still calls p() on the controller and returns true.

I'm also adding imports for FragmentKt, FragmentManager, FragmentResultListener, NavHostFragment, CollectionsKt, BuildersKt and MutableStateFlow. At the top of the file the old bare imports are being renamed in step with the other files. However, the class body still refers to a0_2 for uiState and to f0_2 in the implements clause. I need to check that those names still resolve after the import edits and don't leave a compile error. Other single-letter references stay untouched for now, including q_2, S3.f_2 and adapterUpdater.h.

Other files get the same treatment in parallel. ActionAdapter, the gradient binding and ContinuationLambda are moving to Intrinsics, Unit, ResultKt, BundleKt.bundleOf, SuspendLambda and Continuation. It is worth checking whether any call site still relies on WidgetUtilsKt.toBundle versus bundleOf. This file keeps toBundle with a Pair, so that needs to behave the same as the other files' bundleOf.

A test should check four things. Confirming a colour removes exactly that colour value from the recent list and launches the widget update with the shortened list. Each picker posts its result under its request key, with the payload under the expected bundle key, and the common-day and preset dialogs dismiss afterward. The Landatra route is built from the placeholder size, the bound appWidgetId and WidgetTarget.Landatra. The browser back action pops the navigation stack and reports the event as handled.